The navigation argument bundling code carries redundant casts: each `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` result is cast again to the same type. The casts add noise and probably draw redundant-cast lint warnings. Remove them across the navigation action classes without changing behaviour.

In `ProfileToManageLoginGoServiceAction`, the "subscriptions" argument goes into the bundle through `Class.cast`, and an explicit `(Parcelable)` or `(Serializable)` cast is then applied on top. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` already returns `Serializable`, so the outer cast does nothing. The branch conditions stay as they are. The `Serializable.class.isAssignableFrom(Serializable.class)` check always passes, so a non-null value reaches `putSerializable` and a null reaches `putParcelable`, as the comment says.

I'll drop only the outer casts and keep `Class.cast`, so the runtime type check and the branch structure stay exactly the same. The same redundant pattern appears in `HomeToServiceSummaryAction`, `ProfileToCreditCardSelectionAction` and `RegisteredServicesToSummaryArgs`, and probably in other action classes, so I'll clean those up together. Compilation and unchanged bundle contents, including a null value going through `putParcelable`, are what tests should confirm.